The view models behind the "what time is it" and "what time will it be" screens are still named with a bare "2" suffix. Nothing in that name says what sets them apart from the screen's view model interface. The time-passed screen already names its implementation with an "Impl" suffix, so the code base now uses two naming schemes for the same idea. Both classes should follow the "Impl" convention everywhere they are referred to: the dependency definitions, the fragment lookup, the observers and the tests. Screen behaviour and container wiring must not change.

Right now WhatTimeItIsViewModelDefinition is a Kotlin Lambda typed on WhatTimeItIsViewModel2, and it implements Function1 from f.a.b.c.a_2 to that class. Its invoke looks up Application, SchedulersFacade and ExercisesSource from the captured scope, in constructor order, and then constructs WhatTimeItIsViewModel2. WhatTimeItIsFragment asks for its view model by passing WhatTimeItIsViewModel2's Kotlin class into the lazy lookup. Its getViewModel returns the WhatTimeItIsViewModel interface. The "2" suffix reads like a leftover second attempt. TimePassedViewModelImpl already shows the convention to follow: interface name plus "Impl".

I am doing a plain rename rather than leaving a subclass or alias under the old name. The container is probably keyed by class. The definition's return type, the Function1 type argument and the fragment's Reflection lookup all have to name the same class, and keeping two names would leave room for them to drift apart. The body of invoke stays as it is: the three scope lookups, their qualifiers and the constructor arguments. The ExercisesSource import in this file points at a different package from the one its comment mentions. That is separate from the rename and still needs its own look.

The same rename applies to the will-be definition and to the fragment's class lookup. It also applies to WhatTimeItIsClockObserver and WhatTimeItIsExercisesObserver, which hold the view model and call its static applyClockSettings and applyExercises helpers. The class list in ContainerTest, AnswersBeforeTheExercisesTest and the view model's own test class, renamed to match, need updating as well. ContainerTest's check that each screen's view model is built anew through the container is the one that should confirm the definition and the fragment still agree on the class.